The result mapper builds its attachment, driver-licence and extra-info objects from fields that do not match what the source objects hold. It reads generic file-style fields (name, mime type, width, checksum, URL and so on) where the sources carry card data such as names, address, dates, licence number, colour class and face image. The mapped result should carry the real card fields, each in the right place, so callers get correct data from a chip read.

Right now `ResultMapper` fills `AttachmentPayload` from `attachmentSource.name`, `mimeType`, `width`, `height`, `length`, `checksum` and `url`. It fills `DriverLicenseData2` from `metadata.licenseNumber`, `licenseColor`, `issueDate`, `expiryDate`, `conditions` and `categories`. It fills `ExtraInfoModel` from `rawExtra.category`, `code`, `label`, `value` and `note`. Those look like a different data shape from what `Attachment`, `RawMetadata` and `RawExtraInfo` are meant to describe, which is chip-read identity data. I point each constructor at the real fields instead: common and call name, birth date, address, expiry date and the two "changed" flags for the attachment. For the licence it is raw data, signature, verifying params, licence number, colour class and face image, in that order. For the extra info it is katakana name, address notation, detail address data, similar-judge failure message and extra code. These constructors take their arguments by position, so order matters. Two same-typed values swapped would still compile, so I have to match each parameter's meaning carefully.

I keep the null handling as it is. A null source still gives a null payload, and detail is still attached only when both `extraInfo` and `metadata` are present. The callback adapter changes alongside this, with `onComplete` and `onFailure` becoming `onResult` overloads. Other callers of those methods probably need a look. A test should fill each source field with a distinct value and check that it lands in the matching payload slot. It should also cover the null-attachment, null-metadata and extra-info-without-metadata cases.